The shared account base fragment no longer builds against the updated UI toolkit, core model and navigation modules that the rest of the account screens are moving to. The logout flow (provider sign-out, success toast, returning to the splash screen, and the confirmation sheet) still calls the older forms of these APIs. The fragment needs to work with the current APIs while the logout behaviour stays the same: social sessions are cleared only for Facebook or Google, the user is told they have logged out, the stack is cleared on the way to splash, and the confirmation sheet keeps its title, description, buttons and badge icon.

BaseAccountFragment currently imports showToast from the old extensions package and treats isSocial on LoginType as a function. After logging out it asks presenter to navigateToSplash with clearTop = true. showLogoutConfirmation builds a DcaApproveBottomSheet.Entity with positive, negative, icon and showIcon, and passes the fragment manager as fragmentManager. The sibling AccountFragment is moving to navigationHandler and the newer AppSettingListEntity parameter names. So this base class has to follow, or every subclass breaks.

Most of the work is renaming: import showToast from app.ui.ext2, read isSocial as a property, call manager instead of fragmentManager, and use positiveText, negativeText and image in the entity. I keep the early return in logoutSocial unchanged, so non-social logins still skip provider sign-out, and the Facebook and Google branches stay as they are. The new entity has no showIcon flag. Passing image is probably enough to show the badge, but I need to check that in the sheet. Navigation is the part that needs thought. presenter goes away in favour of navigationHandler, and clearTop = true becomes clearState = true with isNewIntent = false. I have to confirm that this pair really clears the back stack the way clearTop did, so that a logged-out user cannot go back into account screens.

A test should pin down several things. Logout calls the social helper only for Facebook or Google logins. The toast shows logoutSuccessMessage. Navigation to splash is called with clearState true and isNewIntent false. The confirmation sheet is shown on childFragmentManager with LOGOUT_TAG, the four strings and the badge image.